When the full-screen video pager is opened at a video other than the first in the list, the actions on that screen (like, follow, comment) can reach the wrong video until the user has scrolled once. The current video-screen test always opens the first video at position 0, so it cannot catch this. The test should open a video that sits later in the category list and confirm that the screen shows it and that the user's actions apply to that video rather than the first one.

Right now the test logs in as 13900000013, loads category 3, takes the first video, and opens HomePersonalVideoActivity with position 0. It then checks the title "瑜伽入门动作" on item 0, likes, follows, reads is_follow from data[0] with the user's token, and opens comments. In the activity, `position`, which picks the video id for comments and similar actions, is only set when a scroll settles. Before that it stays 0. Since the test starts at 0, that default and the correct index are the same, and the bug stays hidden.

To expose it I need the target video away from index 0. I add a newer video in category 3 through user_video/addUserVideo, posted by 13900000014, so it probably sorts ahead of the seeded one. Then I open the seeded video at position 1 and read item 1. The title assertion stays "瑜伽入门动作". That assertion also pins the ordering: if the new video did not land first, the test fails loudly rather than passing by chance. The is_follow check moves to data[1] for the same reason. The comment step that follows now runs against the non-zero index too.

On the activity side, `position` should start from the `location` read from the intent, so the fix lives there rather than in the test. The comment next to the scroll listener needs updating to match. I keep the new video minimal: class 1, a content string, and a seed file path. That way it only shifts the index and changes nothing else the test checks.